The XModify File wizard (File > New > Obnonor > XModify File) needs to work end to end, and so does Edit XModify in the Project Explorer. An operation added on the wizard's macro page, such as an append, must be written into the file as well-formed XML. Right-clicking an XModify file and choosing Edit XModify must reopen it in the wizard with its modifications listed, even when no UI editor is open. Today the coverage only names the file and finishes, so neither path is exercised. Users who build or revisit XModify documents from the explorer need both to work.

The current test opens the wizard in a dialog, sets the file name to "changes" on the first page and calls performFinish. It then checks only that the file exists and that its text contains "<nxml" or "<xal". It never visits the macro page, so no operation is ever added. It never touches the Edit XModify popup action either. The two paths users actually rely on are therefore unchecked.

Two faults probably sit on those paths. First, when an operation is added, its template document is turned into text through MacroXmlUtils.getStringFromDocument. That call passes false for omitDeclaration. The serialized operation therefore carries its own XML declaration, and that text is then put into another document. I want getStringFromDocument to omit the declaration, and its javadoc should say why. The other callers of getStringFromDocument still need a look, to confirm none of them depends on the declaration being there. Changing the shared method is simpler than adding a second variant, because the method's purpose is to produce a fragment. Second, MacroWizard.getExistingMacroNames calls DesignerIDEHelper.getActiveDesigner().getFileDocument() without checking for null. When Edit XModify runs from the Project Explorer with no UI page open beside the file, there is no active designer. That dereference probably fails before the wizard can show anything.

For the second fault I plan an early return of the empty names list when there is no active designer. The alternative is to make Edit XModify open or require a UI editor first. That would force an unrelated editor on the user just to edit an XUpdate document, so I reject it. The cost of returning an empty list is that no existing macro names are offered from a designer. With no designer open, there are none to offer, so that loss is acceptable.

The test then drives both paths the way a user would. On the macro page I need small helpers. One selects a row in an SWT Table by text and fires SWT.Selection with the row as the event item. One presses a button found by its trimmed label. One, addOperation, adds the "modifications" action from the available table, selects it in the defined table, presses "Operations >>", and adds the named operation. The helpers assume the first Table on the page lists available entries and the second lists defined ones. If a row or button is missing, the helper throws an AssertionError that names what was missing, and for rows it also lists the table's contents, so a failure is readable.

After finishing with an "append" operation, the file must still have the nxml or xal root. It must also contain ":append select=", which shows the operation was actually written from its template.

For the edit path, I close all editors so no designer is active. I fetch the EditXModify delegate from org.eclipse.ui.popupMenus, initialize it with the explorer view and select the new file. Before running it, I register a shell-open hook for the WizardDialog. The hook reads the second table's items on the current page and closes the shell, so the test does not block on a modal dialog. The assertion requires those items to include "modifications", which proves the file was reopened with its content intact despite the missing designer.